Leaving the camera OCR screen while a frame is still being recognised can tear down the Tesseract engine while the background task is still using it. Cancelling the task is also skipped while the activity is finishing, so that task is neither cancelled nor marked finished. In addition, each time the screen loads it builds and initialises a fresh engine, even when one already exists. Backing out mid-recognition should not free the engine under a running task, the engine should still be ended afterwards, and resuming should reuse the existing engine.

Today the back path clears the handler, releases the audio player, asks ocrTask to cancel and then calls ocrEngine.end() whenever ocrReady is true. However, cancelRecognition returns early when activity.isFinishing(), which is exactly the case during back. So the task keeps running, is not marked finished, and end() releases the engine that its doInBackground may still be using. The task's finally block only calls ocrEngine.clear(), so there is no other place that ends the engine. Separately, the load path always does new TessHelper() and init(...). It probably runs on every resume, so an earlier engine is replaced without being ended.

I want the engine's owner to depend on who is using it. In the back path I record whether a task exists and is not yet finished before I cancel it. I skip end() in that case and let the task end the engine in its finally block, after clear(), once it sees activity.isDestroyed(). cancelRecognition should always cancel and set finished, so I remove the isFinishing shortcut and update its comment. The load path only creates and initialises the engine when ocrEngine is null. I do not want to make the back path wait for the task, because that would block the UI thread on native recognition.

isDestroyed probably needs a minimum API level, and the project's minimum SDK still needs a check. Tests should cover three cases. Backing out during recognition must not crash, and end() must still be called exactly once. Backing out while idle must end the engine immediately. Pausing and resuming several times must reuse one TessHelper instance.